LabelWidget2 no longer lines up with its base class TextLabel3. The base class now returns a plain Object from getValue and exposes its transient drawable as a fader rather than an overlay, so the widget's value-equality guard and its flicker toggling need to follow that contract again. The widget's behaviour must stay as it is today.

Right now setValue stores getValue() in a TextSource local, and draw toggles this.overlay. It clears overlay when shownCount is below flickCount, and on the toggle path it sets overlay to fallbackDrawable when state is 1, bumping flickCount, or back to null when state is 0. The base class has probably moved on. getValue seems to be typed more broadly now, and the field the widget writes is probably called fader. So I am only changing the types and names, not the logic. Holding current as Object is enough, because the guard only null-checks it and calls equals on it.

I am keeping the equality skip exactly as it is, so an unchanged non-null value still never reaches super.setValue. I am also keeping the flicker state machine, with its comments reworded to say fader. Other subclasses or callers of TextLabel3 that still use overlay or expect a TextSource from getValue need a look. Tests should pin down three things. Setting an equal non-null value does not call super.setValue. Each switch to fallbackDrawable increments flickCount once. Once shownCount is below flickCount, draw calls super.draw and clears fader.